The table pane for the card games is still typed against the old per-game screen and handler classes. Its Niuniu and Wakeng constructors, and the casts it does when it renders, expect the old Niuniu panel, the old Wakeng panel and the old play-table handler. The table content it feeds now draws from the Niuniu and Wakeng screen types and the shared game handler, so the pane no longer lines up with what it passes along. The pane should take and cast to those same types, so callers can build it and each mode renders its table.

Right now PaneContent has two constructors. Mode 0 takes a NiuniuPanel, a NiuniuView, a GameTableStore and a RoundData. Mode 1 takes a WakengPanel, a WakengView, a PlayTableHandler and a GameUiState. Each one stores these into the shared untyped slots: leading, trailing, connectionSink and state. Later the invoke switch casts those slots back. Mode 0 casts leading to NiuniuPanel, and the default branch casts to WakengPanel and PlayTableHandler. The table content now takes NiuniuScreens or WakengScreens plus a GameHandler, so the pane's types are out of step with what it feeds.

My fix is to change only the types. The Niuniu constructor and its cast should use NiuniuScreens. The Wakeng constructor and its casts should use WakengScreens and GameHandler. I could also redo the slot layout or split PaneContent into one class per game, but the shared slots and the mode switch work as they are. Only the declared types are stale, so a type swap keeps the change small. I'll leave the parameter and local names alone, such as niuniuPanel, wakengPanel and playTableHandler. They now read a bit oddly, but renaming them would grow the change without changing behaviour.

The part that matters is keeping each constructor and its matching cast in agreement. If I update a parameter type but miss the cast in invoke, or the reverse, the code still compiles because the slots are Object. It would then fail only at runtime with a ClassCastException when that mode renders. The parameter order stays the same in both constructors. The Wakeng one keeps expanded before leaveCallback, and the existing comment warns this has to match the order the branch hands values on, so I won't touch it. GameDialogContent's casts are moving to the per-game view types at the same time. Every caller that constructs PaneContent also needs a look, to make sure it passes the new screen and handler objects.

A test should build a PaneContent in each mode using the new types and invoke it, checking that no cast fails. It should also check that the right table content, Niuniu or Wakeng, is produced with its state and handler in the expected slots.